The chat contact list that RouteConfig builds still fills each ChatUser through the old user-id, user-name, alternate-name and user-type setters, which the chat user type no longer offers. The list needs to be filled through the chat user's current properties, keeping the broadcast "ALL" entry and the per-contact id format, so the contact list keeps building and the chat screens show the right contacts.

Right now RouteConfig creates a broadcast entry first, with the id made from LocationConfig.getLocationCode() plus ".ALL", name and alternate name both "ALL", and type 1. It then walks the cursor and adds one ChatUser per row. Each row's id is the location code, "_" and UserCode. UserName, UserNameA and UserType fill the other three fields. All of this goes through setUserId, setUserName, setUserNameA and setUserType. ChatUser now probably exposes name, code, displayName and role in their place, so these calls have to move over. I am keeping the mapping one-to-one: the composite id goes to setName, UserName to setCode, UserNameA to setDisplayName and UserType to setRole. The simplest route is to change only the setter calls and leave the query, the cursor handling and the id building alone. I don't want to add compatibility setters back onto ChatUser, because that would leave two names for the same field.

Some behaviour must stay as it is. The broadcast id keeps "." and contact ids keep "_", so the two id forms still cannot collide. A null cursor or an empty result still gives a list holding only the "ALL" entry. Other callers of the old setters or getters, such as whichever chat screen reads the id back, probably need the same renaming and still need a look. A test should check the "ALL" entry's name, code, displayName and role, check that a cursor row maps to location_UserCode and the matching columns, and check that a null cursor yields a single entry.